The OCSP request's TBSRequest always writes the version as a plain, untagged INTEGER in the first slot, even for v1. That does not match the OCSP request format, where the version is an explicitly context-tagged [0] field that defaults to v1 and is omitted when it is v1. Requests should encode the version that way so standard responders can parse them.

Right now toASN1Object puts new INTEGER(version) at slot 0 unconditionally, then the optional requestor name, then the requests, then extensions if there are any. The structure I'm targeting has version as [0] EXPLICIT with a default of v1. DER forbids encoding a field that holds its default value, so an untagged INTEGER in that position would probably be read as the wrong component by a strict decoder. The fix is to skip the version when it is 1, and otherwise wrap the INTEGER in CON_SPEC(0, ...). The counter i already tracks the next slot, so skipping the version just shifts the name and the requests down with no other index changes. I'll also update the doc comment to match.

The related decoders in this package are being aligned to the real tagging at the same time: SingleResponse, CertStatus's tag-class check, and RevokedInfo's implicit [1]. Whatever parses TBSRequest on our side probably needs a look too, since it may assume the version is always at index 0. Tests should check three things. With version 1, the first component is the requests or the name, not an INTEGER. With another version, the first component is a context [0] explicit INTEGER. With a requestor name, the name follows directly.